Submitting an item from the item screen is broken: the submission code that lives outside the item view model no longer lines up with the view model or with the create-item use case. It should again create new items in the folder currently open, update existing ones, and report success or the error text.

submitItem is an internal suspend extension on ItemViewModel. In create mode it calls createItemUseCase with the field values, fields, pending images and a currentFolderId argument, and in edit mode it calls updateItemUseCase. It then flips isSubmitting and sets either isSubmitted or an error message, falling back to "Failed to submit item". As an extension it cannot reach private members, so the two use cases need to become internal, and the folder id needs an internal getter because currentFolderId is private. The create use case probably names its parameter folderId, which I still need to confirm. updateState probably passes the current state as a lambda parameter rather than as a receiver, so a bare copy does not resolve and it has to be it.copy.

I keep the logic as an extension instead of moving it back into the class, and only expose what it needs. A test should check that create mode passes the current folder id, possibly null at the root. It should also check that success sets isSubmitted and clears isSubmitting, and that an error without a message shows the fallback text.